The Hilt key-module provide factory for YoutubeDetailViewModel relies on an external holder class and an unclearly named `ki.b_2` interface. It should implement Dagger's standard Factory contract and hold its own singleton instance, like the other generated ViewModel key factories, so it compiles consistently.

Right now YoutubeDetailViewModel_HiltModules_KeyModule_ProvideFactory implements `b_2<Boolean>` from `ki`, whose meaning is unclear. Its `create()` returns `YoutubeDetailViewModel_KeyModuleProvideHolder.INSTANCE` from a separate `holders` package. That couples the factory to an outside class for its singleton, and it departs from the usual Dagger shape. The sibling factories being reworked alongside it (SummaryResult, TranscriptDetail, SummaryHistoryChat, UpsellPremiumStudent, and others) have the same issue, so I am giving them all one pattern.

I will have the class implement `dagger.internal.Factory<Boolean>`. I will also add a private static nested `InstanceHolder` with a lazily initialized `INSTANCE`, so `create()` no longer depends on another package. This is the standard holder idiom, and it keeps the class self-contained. The Boolean `get()` and `provide()` bodies do not change here. Chat, Intro and MainViewModel switch to String, but this one stays Boolean.

The `javax.inject.Provider` import is unused but harmless. The old `holders` class is probably dead afterward and still needs a look. A test should assert that `create()` returns the same instance on every call and that `get()` equals `provide()`.